The main quote screen no longer builds against the current APIs it depends on. The container-extra proxy, the pages adapter's items and the sub-tab focus interface now expose different accessors and stricter nullability, so the existing calls fail to compile. The screen should build again and keep behaving the same: opening in A4 mode without an action bar, and focusing the requested tab and sub-tab.

Right now, when the fragment starts itself in a container, it configures the FragmentContainerExtra proxy through setter methods that take the proxy as their first argument. The types it talks to now expose plain Kotlin properties, so I set extraFragmentName, extraA4Mode and extraIsHideActionBar directly. I group them in a with(extra) block but keep the explicit receiver. In the tab lookup, the page item no longer offers fragmentClass as a property, so I call getFragmentClass() and keep the safe call with continue for pages that have no class.

ISubTabFocusableFragment.setFocusedTab now wants a non-null String, but miniTab can be null. I could skip the call when miniTab is null. I'd rather pass miniTab.orEmpty(), which follows the same pattern the neighbouring call sites use and still calls the callback whether or not miniTab is null. The edge case is that a null mini tab now arrives as "", so implementers of setFocusedTab still need a look to confirm they treat an empty string like "no sub-tab" and don't search for it. A test should check that a null miniTab leaves the default sub-tab selected, and that the launch extras still carry the fragment name, A4 mode and a hidden action bar.